Three launch problems in the version check. With no network, the app only logs and leaves the user stuck with no feedback. Choosing "暂不更新" (not now) quits the app instead of starting the game. Escaped update text such as "&amp;lt;" decodes twice.

Right now `requestVersionInfo` only writes a log line when `isNetworkAvailable` is false. It shows nothing and never moves on, so the launch just stalls. I'll make it behave like the other failed checks: show a tip saying the version check failed and will retry next launch, tagged "(2)", then call `activity.finish()`. The negative button of the update dialog currently calls `activity.finish()`. That turns "not now" into "quit", so it should call `startCocos2dActivity()` instead. I still need to confirm that this helper finishes the launcher, because the test expects the activity to be finishing.

In `unescapeXMLChars`, `&amp;` is replaced first. That means "&amp;lt;" becomes "&lt;" and then "<". Moving the `&amp;` replacement to the end decodes each entity exactly once. For tests, I'll cover three cases: the no-network toast text, that declining the update starts `SaintCard`, and that the activity is finishing afterwards.